The tests that check what the fake backend holds each carry their own helpers. The home-screen tests change server settings and tables by reflecting into the backend's private fields, and they read a user's row through a helper that returns one field as text. The signup tests have a separate private lookup keyed by endpoint and email. This duplication makes the tests brittle and inconsistent, and any change to the backend's internals breaks them. I want one shared, plain way for every test to post to the backend, read a user's row, and change a setting or table value.

Right now `HomeScreenTest` has `config` and `table`, which use reflection to reach `Backend`'s private `cfg` and `tables` maps and lock on `backend` while writing. It also has its own `post`. `DashboardTest` reads single fields through a `user(email, field)` helper that gives back a string. `SignupTest` extends `AccessTest` and keeps a private `user(endpoint, email)` that parses the first JSON row. These are three overlapping ways of doing the same job. The reflection also ties the tests to field names inside `Backend` that no test ought to depend on.

I am moving the backend helpers up into `AppTest`: `post`, `jsonRows`, `firstRow`, and a `user(email)` that returns the whole `JSONObject` row as get_user_token.php hands it to the app. Callers then choose the field themselves. In `DashboardTest` that becomes `user(email).optString("MiningTimer")`, `"IsMining"` and `"Token"`. Setting a config value goes through `setting(block, key, value)`. Setting a table cell goes through `backend.table(name).get(0).put(...)`, which depends on `Backend` offering that accessor. That accessor, and the locking `config` used to do, still need checking in the backend file. A single `user` that returns the row fits better than keeping the field-string overload, because `SignupTest` reads several fields from one fetch.

There is one edge case. `optString` returns an empty string when a key is missing. In `mined()`, that would show up as an exception from `substring(3)` and not as a clear assertion failure, which I can live with but should keep in mind. The assertions that compare values would still fail with a readable message. The other helpers in `HomeScreenTest` that duplicate the new ones, such as `post` and `shownFragment`, get removed there, along with their imports. The tests themselves pin the behaviour down: the mining-time label cases, the hidden home blocks, and the token and IsMining values after a session must all still pass against the same backend state.